On the exam results screen, every place that shows an interstitial ad before moving on waits for the ad to be dismissed before doing anything. If the ad loads but then fails to show, for example because the activity state changed or the ad expired, the dismiss step never runs. The user taps a button and nothing happens: they are not taken to the next screen and the ad counter is not reset. Whenever an ad cannot be displayed, the screen should carry on exactly as if the ad had been closed, so users are never stuck.

Right now, in each of the four spots in result_exams_ru where mInterstitialAd is not null, the code calls show() and then installs a FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent. In at least one spot, the dismiss handler logs the dismissal and calls prefs.setOpenAds(0). The comment in the first spot says navigation happens only in that dismiss callback, and the other handlers probably also start the next screen. The problem is that the Mobile Ads SDK does not call the dismiss callback when showing fails; it calls onAdFailedToShowFullScreenContent with an AdError instead. That method is not overridden anywhere, so a failed show leaves the user on the same screen with the counter never reset.

The fix I want is to override onAdFailedToShowFullScreenContent in all four callbacks and have it simply call onAdDismissedFullScreenContent() on the same anonymous callback. I could copy the navigation code into the new method, or pull each block into a named helper. But the four dismiss handlers differ in where they go and what they reset, and keeping one source of truth per callback is simpler. Delegating to the dismiss method guarantees the failure path can never drift from the dismissal path. I also need the AdError import. The comment "only in the dismiss callback" becomes inaccurate, so I will change it to refer to the ad callbacks in general.

One edge case is whether both callbacks could fire for the same show. In the SDK, a failed show means no content was displayed, so dismiss should not follow and navigation should happen once. If that assumption ever broke, the user would see a double navigation, so it is worth watching. The callback is still set after show() is called; that ordering stays as it is. I am not changing the branch where mInterstitialAd is null, which is outside this problem.

A test should simulate a show failure on each of the four paths, for instance with a mocked InterstitialAd that invokes onAdFailedToShowFullScreenContent. It should check that the expected next activity starts and that the open-ads counter is reset to 0, the same result as a normal dismissal.